The birthday picker dialog drives its year, month and day wheels through calls named `g()` and `d(...)`, whose meaning is unclear from the names. Reading or changing the dialog means guessing what they do. The wheel should offer clearly named ways to refresh its rows and to read the selected entry as a `DateBean`. The dialog's behaviour should stay the same.

Today the dialog fills the month wheel with `setItems`, passing a callback that calls `updateDays(year, monthList.indexOf(new) + 1)`. It then calls `g()`, which seems to be the redraw after new rows arrive. `updateDays` does the same for the day wheel. On confirm, `onClick` dismisses and hands `listener?.onBirthdaySelected` the `.text` of `d(DateBean::class.java)` from each wheel. So `d` is evidently "give me the centred item as this type". The wheel is a `PickerView`: it holds `PickerItem` rows, `DateBean` implements that interface, and adapters already route `notifyDataSetChanged()` to the wheel. I'll call those two operations `notifyDataSetChanged()` and `getSelectedItem(Class)` and switch the dialog to them. I won't move it to the adapter API, because keeping `setItems` with its callback keeps the month-to-days wiring unchanged.

The risky edge is a month change that shrinks the day list, say from 31 days to February. After the refresh, the wheel's `selectedIndex` and `totalOffset` must stay inside the new count, or the confirm can read past the list. That clamping in the wheel's refresh still needs a look.

A test should pick a 31st, switch to a shorter month and confirm. It should check that the listener gets three texts matching the centred rows, with a valid day.